The string arithmetic helpers (addBounded, subtractSaturatedMin, addSaturatedMax, the bounded divide, multiplyBounded) still work through the project's own decimal wrapper and its conversion-scope object. The conversion helpers they call now hand back the bignum library's BigDecimal, so this class no longer matches them and keeps a dependency on types that are being retired. I want these methods to work on the library's decimal type directly, with results that stay exactly the same: the same inclusive Int range checks, the same fallback to the second operand, and the same half-to-even rounding for division.

Each of these methods parses both strings with NumericExtKt.stringToDecimal, runs one operation on the results, and compares the result with Integer.MAX_VALUE and/or Integer.MIN_VALUE converted through NumericExtKt.intToDecimal. If the result is in range it returns toPlainString of the result; otherwise it returns the second operand in plain form. Today the locals are typed as the project's DecimalNumber, and the divide path builds a ConversionScope carrying a precision of 10 and ROUND_HALF_TO_EVEN.

The conversion helpers in NumericExtKt are moving to return com.ionspin.kotlin.bignum.decimal.BigDecimal directly, and the wrapper types are going away. So this class has to stop naming DecimalNumber and ConversionScope. The operations it uses (add, plus, subtract, multiply, divide, compareTo, toPlainString) all exist on BigDecimal with the same meaning. That makes most of the work a change of declared types and imports, and the arithmetic and range logic stay as they are.

Division is the one place that needs more than a type change. BigDecimal.divide takes a DecimalMode, not the old scope object. I could build a DecimalMode inline here, but the other call sites go through NumericExtKt helpers with default arguments (the trailing 3, null and 4, null), so I'll use a matching NumericExtKt.decimalMode factory that takes the same precision, rounding mode and scale values (10L, ROUND_HALF_TO_EVEN, 0L). That keeps one place that decides how a mode is built, and the divide call keeps the same arguments it had. The comment there talks about the "scope", so I'll reword it to describe the decimal mode and keep its point: rounding happens before the range test. The ConversionScope and DecimalNumber imports go, and the BigDecimal import comes in. RoundingMode is still needed.

The edge cases should behave as before, but I want to keep them in mind while checking. addBounded and multiplyBounded use inclusive bounds on both ends. The comment's example, "2147483647" plus "1", must still return "1". subtractSaturatedMin only checks the lower bound, so a difference above Integer.MAX_VALUE comes back as computed. addSaturatedMax only checks the upper bound, so a sum below Integer.MIN_VALUE is returned unchanged. For division, the isZero branch still short-circuits to "0" before any parsing, so a zero divisor probably never reaches divide, but I'll check what isZero actually covers. Since rounding happens before the range test, a quotient just outside a bound could round onto it and be accepted.

Other files need to agree with this. NumericExtKt must expose stringToDecimal and intToDecimal returning BigDecimal, plus the decimalMode factory with the same default-argument shape that this class calls. Any other callers of the old wrapper types need the same update, which still needs a look across the project. I also need to confirm that toPlainString on BigDecimal formats the same way the wrapper did, with no exponent notation and no unexpected trailing zeros. All the string output here depends on it.

Tests should pin down the boundaries of each method: exactly Integer.MAX_VALUE and Integer.MIN_VALUE accepted where checked, one past rejected with the second operand returned, and the one-sided methods passing through values beyond their unchecked bound. For division, they should cover a quotient that needs rounding at that precision, including a tie to confirm half-to-even, and the zero-input path returning "0". They should also check that results with decimal parts come back in plain form.